The mattress month calendar view highlights tomorrow as the current day when it opens, because it uses the day after today's date. It should start on today's actual date so the selection and the set of preceding days users see are correct.

In the init path of MattressMonthDateView, mCurrDay is set to date.get(Calendar.DAY_OF_MONTH) + 1. That shifted value goes to setSelectYearMonth and to MonthDateUtils.getBeforDay, so the default selection and the computed selectedDays are one day ahead. I'm not certain why the +1 is there. It looks like it was written as if DAY_OF_MONTH were zero-based the way Calendar.MONTH is, but DAY_OF_MONTH is already one-based. Dropping the +1 corrects both consumers at once. Adjusting inside setSelectYearMonth or getBeforDay instead would spread the fix around and could break other callers.

The old value also went wrong on the last day of a month: it produced day 32, 31, 30 or 29, which doesn't exist in that month. Now it stays valid. mCurrMonth stays zero-based. I still need to check whether getBeforDay or the drawing code quietly compensates for the extra day. A test should fix a date, including a month's last day, and check that mCurrDay and the selection match that date.